After `setItemHeight` is called on the watermark view, its list height comes out wrong. The height is computed from the raw dp value, while each item is laid out in converted pixels. On most screens the list is too short and cuts off rows. The list height should always equal row count times the actual item height. The dp-to-px conversion should also use a clear, well-known helper instead of the unclear `c_2.a`.

`WaterMarkView` keeps the item height in `oItemHeight` in pixels. It is initialised from 30 dp through `c_2.a`, and `init` reads it together with `mColumn` and `mRow`. `setItemHeight(height)` calls `refreshRecyclerViewHeight(mRow * height)` with the unconverted dp value, and only then stores the converted value. On any screen where a dp is not exactly one pixel, the RecyclerView height disagrees with the item height. I'll switch the conversion to `QMUIDisplayHelper.dp2px`, since the name says what it does, and make the same swap in `ClipMaskView` so both views convert one way.

In the setter I'll store the converted value first, then compute the height from `oItemHeight.value`. Converting `height` a second time inline would also work, but it leaves two sources of truth. Reading the value back relies on `setValue` being synchronous, which holds on the main thread, so the non-null assertion is fine. Per-item pixels times rows also matches the items' summed height, whereas converting `mRow * height` in one go could round differently. `setRow` probably uses `oItemHeight` as well, and still needs a look. A test should check that on a density above 1, after `setItemHeight`, the RecyclerView height is `mRow` times `dp2px(height)`.